The settings pane's trip lookup still uses the session's old generic item list and a trip's old id field. The session now keeps trips in a trips collection keyed by uuid. Opening settings for an existing trip (state value starting with "s:") must find that trip again by its uuid.

When the route state value starts with "s:", SettingsPaneContent walks session$iv3.items and takes the first Trip whose id equals tripId according to E3.j_2.a. The session and Trip model have probably been reshaped so that trips live in a trips collection and are identified by uuid. With that model, the old lookup either fails to compile or matches nothing, so an existing trip would not be found. The fix is to iterate session$iv3.trips and compare it$iv.uuid against tripId, keeping the same first-match-and-break loop. The new-trip branch (z true), which builds an empty Trip, stays as it is.

I still need to check how tripId is derived from the "s:" value, so that it carries the uuid and not some older identifier. Other code that reads items or id probably needs the same change. The StateAction import points to related state-dispatch edits elsewhere in this class. A test should open settings with "s:<uuid>" for a trip in session.trips and confirm that trip is selected, and that an unknown uuid falls through to the existing fallback.